The chat menu's long-rest and short-rest choices are handled differently from the other menu actions, and the selection handler is visible only inside its own file. The rest handling should follow the same pattern as the other menu actions, and the handler should be usable from elsewhere in the module.

Today `ChatMenuSelection` is a private class. It maps menu keys to behaviour. "inventory", "skills" and "save_and_exit" flip dialog state. "long_rest" and "short_rest" launch a coroutine in `scope` that calls `performLongRest(viewModel)` or `performShortRest(viewModel)`. The dropdown content is being reworked so that each item runs a small action object that is invoked directly. The rest entries are the odd ones out. Because the class is private, nothing else in the module, probably including tests, can construct it.

I will widen the class to internal. I will also route the two rest keys through action objects that take the view model and are invoked inside the same `scope.launch`. Keeping the launch preserves the current coroutine behaviour, so the invoke probably has to stay suspend-capable. The other keys stay as they are. I still need to check whether the old rest helpers have other callers before retiring them. A test should pin down two things: each rest key triggers its matching rest exactly once on the view model, and the dialog keys still set only their own state.